The two mode toggles on the controller selection screen are tracked by fields named confirmShown and dialogShown. These names describe dialogs, not whether the delete or modify button is on. Comments also mention a deleteAction flag that does not exist. Both mislead anyone reading the mode logic. Behaviour must not change.

Today DeleteModeClickListener checks activity.confirmShown to decide whether it is entering or leaving delete mode. ModifyModeClickListener does the same with activity.dialogShown. Neither field has anything to do with a confirmation or dialog. Each records whether its toggle button is on, and each is flipped at the end of onClick, after the branch has read the old value. Several comments also refer to "deleteAction", but the flag that is actually set and cleared is SelectControllerActivity.deleteMode. Someone tracing how item clicks pick between delete, modify and open is sent looking for things that don't exist.

I'll rename the fields in SelectControllerActivity to deleteButtonOn and modifyButtonOn and update both listeners to match. I'll fix the deleteAction references in the comments of the two mode listeners, ControllerItemClickListener and DeleteControllerDialogListener. This is a pure rename, so the flip-after-branch order and the isBusy/deleteMode assignments stay as they are. I still need to search for any other reader of the old field names. A check should confirm that toggling each button twice still enters and then leaves its mode.